The AI response parser under biz.response.ai still imports AIUser from the old ai.user package and PacketCodec from push.packet.codec. Both types now live elsewhere, so this file no longer compiles with the rest of the module. Its imports need to point at the current locations so the build succeeds again.

This response class decodes a server reply with PacketReader and maps it into AIUser objects through AIProtocolTransfer, using PacketCodec for the wire helpers. The AI account model now lives in com.qiyukf.nimlib.ai.model. The codec type now sits in com.qiyukf.nimlib.push.net, where LinkPacketCodec implements it. The old imports of com.qiyukf.nimlib.ai.user.AIUser and com.qiyukf.nimlib.push.packet.codec.PacketCodec therefore break the build. I could add a type alias or keep a forwarding class at the old path, but Java has no aliases, and the event requests and the other service 0x04 responses are already moving to the new paths. Fixing the import lines here keeps them all consistent.

Something else still needs a look. StringListRequest also renamed packRequest to buildPacket and writeStringList to putStringList, so any PacketCodec static calls in this body must match the names the codec exposes now. Likewise, any AIUser getter this file uses must exist on the new model, since that model lacks getters for fields like avatar or motto. Compiling the module is the main check. A parse test that feeds a small user list and checks each account and name would pin down the behaviour.